Wallet tests that need a second account (a friend or a transfer recipient) create it by logging that user in on the very app under test, and then read the recipient's coins through the tester's own session. The second user should instead act and be checked through a session of their own, so results reflect what that user actually sees and the main phone's signed-in state stays untouched.

Today `WalletFlow.otherUser` registers a phone number through `SignInFlow.registerPhone`, then runs `UserLoginLogic.userMobileLogin` against `RuntimeEnvironment.getApplication()` with `UserUtils.buildSignedKey("secret1")` and the "966" code, and returns only the user id. That login happens in the same app process the test drives, so it probably writes the other user's session into shared state that the agent's or buyer's phone relies on. Afterwards the tests call `getCredit1` through `SignInFlow.await`, which likely sends the request as whoever is currently logged in rather than as the recipient. A bare id string cannot express "ask as this user".

So I replace the helper with an `OtherPhone` that registers the user and exposes `id()` and `send(...)`, letting `TransferTest` and `RechargeTest` read balances as the recipient. Once no caller is left, I delete `otherUser` from `WalletFlow` along with its now-unused imports (`User`, `UserUtils`, `UserLoginLogic`, `RuntimeEnvironment`). `signedIn`, `buyCoins` and `openWallet` keep their current behaviour. The tests should pin down that the recipient's balance is 100 after an agent transfer and 700 after a purchase made for a friend, while the buyer's own balance stays "0".